The booking test's first wait on the order tab only checks that the nearest bar in the first list is 王府井网咖. That passes even if distances have not been filled in yet. The wait should confirm that the first list actually carries distances before the test goes on to choose an area.

In BookingTest, after clicking bb_order and taking the PullToRefreshListView from mOrderFragment, the first waitFor looks for at least one row and for the first bar to be named 王府井网咖. The label says "nearest first", but the condition never touches distance. So a list that loaded without distances would still pass. A list that came back in another order, or under another default area, would fail on a name check that says nothing about distance.

I plan to keep the rows(list) > 0 guard and replace the name check with a check that bar(list, 0).getMishu() is not "0". "0" is probably the placeholder when no distance has been computed, though I still need to confirm that in the bar model. The later area steps after chooseArea keep their name checks on 极速网咖 and 星际电竞馆. The label should change too, to mention distances, so a timeout message names what was missing.